The main screen's code is hard to read and maintain. The version-check callback has a misspelled name, and the client version is held in a variable called `serviceCode`, which suggests the server's version. Decoded JSON payloads from the web bridge are named `time_S`, `time_Data_1` and similar regardless of their purpose. The SDK-level checks compare against a bare `18`, and WebView callbacks use parameter names like `s` and `b`. Please make names describe what they hold, and make version checks self-explanatory, without changing how the screen behaves. The same tidy-up should apply to the sibling web-view screens.

The activity works, but the names no longer say what they mean. `geAppVersionSuccess` is missing a letter, so anyone searching for "getAppVersion" misses it. Inside it, the version split from `clientVersion` sits in `serviceCode` next to `netCode`, which reads as if both came from the server. The loop compares segment by segment, padding missing segments with 0, and stops at the first difference. With the names swapped, it is easy to misread which side is newer and to flip the sign of the `Integer.compare`. I will rename the array to `clientCode` and leave the comparison exactly as it is: net version first, client second, `newer > 0` triggers the upgrade prompt.

The JS-bridge `switch` is where most of the noise is. Cases 1038, 1044, 1045 and 1028, plus the reward-video branch, each Base64-decode `param`, build a string, then parse a `JSONObject`. The locals are `time_S_1`, `time_Data_2`, `time_jsonObject_7` and so on, copied from one case and numbered. None of them has anything to do with time. I will name each triple after its payload (`pageBytes/pageJson/pageParams`, `loginBytes…`, `imageBytes…`, `linkBytes…`, `rewardBytes…`) and rename `page_1` to `page`. These all sit in one `switch` scope, so each prefix has to be distinct or the compiler will report a duplicate declaration. That is why I use per-case prefixes rather than one generic name. I leave the stray `linkParams.getString("type")` call in place. Its result is unused, but it still throws if the key is missing, so removing it would change behavior.

The bare `version < 18` checks before `loadUrl` versus `evaluateJavascript` become `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the branch taken on every device stays the same. A named constant would also make it easier to review later whether this is the right cutoff. The `boolean b` around `canRequestPackageInstalls()` only exists to feed one `if`, so I inline it. The WebView override parameters become `url` and `isReload`, and the Kuaishou callback parameter becomes `playConfig`. The activity extends `BaseMvpActivity<MainPresenter>`, so `mPresenter` is probably already typed as `MainPresenter`. If so, the `((MainPresenter) mPresenter).logout()` cast is redundant and can go. I will confirm the field's declared type in the base class before dropping it.

The only change that reaches past this file is the rename of `geAppVersionSuccess`. It carries `@Override`, so the view contract interface that declares it has to be renamed at the same time. The presenter that calls it on success needs the same update, along with any other implementers. I still need to search the project for every reference so nothing is left calling the old name. The rest of the changes are local.

The same patterns show up in the sibling screens: the health and home fragments and the image web-view activity. They have the same `s`/`b` WebView parameters, the same `version < 18` checks, the same opaque decode locals and a redundant `findViewById` cast. I will give those the same treatment so the web-view hosts read consistently, and use `Base64.DEFAULT` where a literal `0` is passed as the flag.

Since nothing should change at runtime, a test should pin down the version comparison before and after the rename. Equal versions and versions differing only by trailing zeros ("1.2" vs "1.2.0") should not prompt. A higher multi-digit segment ("1.10" vs "1.9") should prompt, and an older server version should not. For the bridge, feeding each case a Base64-encoded JSON payload and checking which Activity is started, or which URL is opened, confirms that the renamed locals still read the same keys.